The Metamap view bindings take their layout IDs from the generic `resources.LayoutIds` class in a bare top-level package. That class sits apart from `app.resources.ViewIds`, which the same bindings already use. The Metamap layout references should come from a Metamap-specific home under `app.resources`, so the module's resource lookups live together.

Each Metamap binding class has an `inflate` method. It calls `inflater.inflate` with a constant from `resources.LayoutIds`, always passes `false` for attach, and then adds the root to `parent` only when `attachToParent` is set. The view lookups in `bind` already go through `app.resources.ViewIds`. So the layout constants are the one piece pulled from a different, unscoped package. The obvious shortcut is to move `LayoutIds` under `app.resources` and keep its name. I'd rather use a Metamap-specific holder, since every layout these bindings reference is a `metamap_*` entry.

The edit is mechanical. Swap the import and the class qualifier on each inflate call, and leave the layout names themselves untouched. The inflate/attach logic stays exactly the same. Every binding has to move together, including ones outside the obvious set such as `MetamapItemBradeDexBinding`, which inflates `metamap_item_country_pick`. The new holder has to define every constant these bindings use. Other users of `resources.LayoutIds` still need checking. A test should confirm that each `inflate` still produces the expected root type and that `bind` succeeds on it.